The "Bearer " authorization prefix is typed out by hand at every API call across the activities, and role and type strings like "DRIVER" and "summary" are also repeated inline. A typo in any copy would quietly break authentication or role checks. These values should come from one shared definition.

Right now the inbox list screen builds its authorization header for getListMessage by gluing the literal "Bearer " onto mSPUser.getKeyUserToken(). The same literal appears in the inbox detail screen, the approval list screens, the journey detail screen and the driver attendance draft token. The approval screens also compare getKeyUserRole() against a literal "DRIVER", and the journey detail screen compares the type against "summary". Nothing ties these copies together. If one drops the trailing space or differs in case, only that request fails, and nothing at build time catches it.

I am putting these values on the existing Constants class in the util package. It already holds UNAPPROVE, so adding BEARER, ROLE_DRIVER and TYPE_SUMMARY there beats a new helper class or an interceptor that would change how requests are built. Files that don't yet import Constants need the import. BEARER must keep the trailing space exactly, so the header text doesn't change. A test should check that Constants.BEARER plus a token gives "Bearer " followed by that token.